The reader, writer and server-connection code log messages and throw exceptions by passing bare numeric message IDs (926284, 926256, 926288 and so on) to the logger and to FMEException. Nobody can tell from a call site which message it produces. Nothing keeps the same condition from being given different numbers, and a typo in a six-digit literal goes unnoticed. We want every logging and exception call across the migration reader/writer code to refer to its message by a descriptive, shared name. The message IDs and the behaviour at runtime must stay exactly the same.

Today Reader passes raw integers straight to logger_.logWarn, logger_.logInfo and the FMEException constructor. One example is the warning when featureTypes_ is empty, which returns null. Others are the exception for an API version other than "1.0" or "2.0", and the "reading features" info. The OutOfMemoryError handler uses two: a warning naming the file and the package path, then an exception with the item URI. Some numbers repeat. 926284 is used both in the empty-feature-types branch and in the branch where neither allSchemaMode nor allTableMode is set. 926256 appears in Reader and twice in ServerConnection for the unsupported server version. Each repeat is a chance for the copies to drift apart.

I want named constants that say what each message means, such as kMsgNoFeatureType, kMsgServerVersionNotSupported and kMsgErrorCreatingFeature. Reader, Writer, ServerReader, FileReader and ServerConnection all already implement or extend IFMEConfigConstants, so that interface is probably the natural home. The names then resolve without qualification or extra imports. I could keep the literals and add comments, or use an enum, but an enum would change the signatures of FMEException and the logger methods. Plain int constants keep every call site's types unchanged. The mapping must be exact: each constant has to carry the same value as the literal it replaces. For example, kMsgItemFileMissingFromPackage must equal 926285 and kMsgReaderOutOfMemory must equal 926288. Otherwise users see different messages from the message file. The argument lists stay as they are, so the placeholder counts still match.

Every other file that uses these IDs needs the same sweep, including ServerConnection's HTTP status handling and the security exception. Reused numbers must map to a single constant. Since behaviour should not change, a useful test is a check that each constant has its former numeric value. A few existing failure paths should also be exercised, such as an unsupported API version and an empty feature type list, to confirm that the same message ID still reaches the logger or the exception.